The Barbecue barcode copy test sets the barcode type to null, so it never checks whether a real barcode type survives copying. A copy that dropped or reset the type would still pass. The test should set a concrete Barbecue barcode type and check that the copied component has the same type, so this property is covered like the width, height and checksum settings.

In BarcodeComponentTest, the Barbecue test listens for every IBarbecueComponent property. It then sets the code expression, application identifier expression, barcode type, width, height and checksum flag, copies the component and compares each field. The barcode type is the odd one out. It is set to null and never asserted on the copy. Null looks like a placeholder, and it means a copy() that leaves the type unset would look correct. I'll use BarbecueBarcodeTypes.CODE128, which needs an import, and assert that copy.getBarcodeType() equals it next to the other copy assertions. I'm using a concrete constant rather than just checking that the copy is also null, because only a real value can show the field is carried over.

The same null-placeholder habit appears in other tests that are being tightened in the same way: the chart type in ChartTest and the sort order in DataSetTest, while the return-value calculation in DatasetRunTest and the break type in BasicElementsTest are simply never set. In BasicElementsTest, the text and image setters are also switched from LEFT/TOP/NONE-style values to other constants, probably so those setters register as real changes. CODE128 also has to produce a property-change event for the listener's expectations. That depends on whether it differs from the component's default type, which I still need to check.